Crawl overview rows currently depend on a row-visitor type, and the overview controller depends on the whole spider UI, just to pass on filter-key and diff-type selections. The overview should only need something that can receive those selections, such as the main tab controller, so it is decoupled from the application shell.

Right now ElementFilterRow.attach takes a RowVisitor and calls visitFilterKey with the filter key at its index, and applyDiffFilter forwards the CrawlDiffType through visitDiffType. TotalRow does the same with the element's default key. CrawlOverviewController keeps a full Spider reference. All the overview actually needs is a sink for a filter key, a diff type and, probably, a list of selected URLs. I want one narrow interface, SummaryTarget in seo.spider.ui, with MainTabController implementing it. Its visitFilterKey filters the selected tab, visitDiffType filters by diff type, and accept sets the selected URLs. Keeping RowVisitor as a second, parallel abstraction would leave two names for the same contract, so I am replacing it.

The method bodies in the rows stay as they are. Only the parameter and import types change, and I am keeping the parameter name visitor to limit churn. Every other implementer or caller of RowVisitor and Spider in the overview needs to be checked and moved over. A test should confirm that attaching a filter row filters the selected tab by that row's key, that a total row uses the default key, and that applyDiffFilter reaches filterByDiffType.